GlideImageLoader, our UnicornImageLoader, calls Glide through single-letter classes and methods such as i_2.u(...).s(...).N().o(...), with a target built on g_2 and c_2. These names say nothing about what the code does. It should use Glide's real public API, the way the other image-loading call sites in the app are being written, while keeping its current behaviour.

Today the loader takes the app context, loads the uri as a bitmap into an anonymous target sized sampleWidth by sampleHeight, and overrides two callbacks: d(Exception, Drawable) and b(Bitmap, c_2). Both callbacks check whether callback is null, because the SDK may not supply a listener. When the size is invalid, both dimensions fall back to Integer.MIN_VALUE so the original size is used. None of this should change. I only map each opaque name to its Glide 3 equivalent. i_2.u becomes Glide.with, s becomes load, N becomes asBitmap, o becomes into, g_2 becomes SimpleTarget, c_2 becomes GlideAnimation, d becomes onLoadFailed and b becomes onResourceReady. The imports change to match.

The overrides need the most care. If a method name is mapped wrong, the @Override annotation fails at compile time, or worse, the callback never fires and the SDK waits forever. The other adapters and ImageLoaderHelper are being moved to DrawableRequestBuilder, GifTypeRequest, placeholder, crossFade and into at the same time, so the whole project compiles against one set of names. A test should check two things: a successful load calls onLoadComplete with the bitmap, and a null callback is tolerated on both the success and failure paths.